On the start-stream screen, the delayed stream creation after a successful verification works only once per activity instance. If the user is verified a second time, for example after a failed create, nothing happens, because the scheduled task cannot be reused. Also, entering face verification asks for storage read and write permissions that the feature does not need. Repeated verifications should each create the stream after the delay, and only camera and microphone access should be requested.

When verifyStatus reports errCode 0, the observer calls resetHelper and then schedules timerTask on timer with a 2000 ms delay. The field's own comment notes that a TimerTask can be scheduled only once and that handleMessage cancels the Timer. So a second verified result in the same activity has no path to createStream: the task is already used and the timer is probably cancelled, and scheduling again likely throws. The handler already processes message 1, which hides the indicator and calls createStream with the form's current values, so the timer is only a roundabout way to reach it.

I'll post message 1 to the handler with sendEmptyMessageDelayed at 2000 ms, calling removeMessages(1) first so that quick repeated verifications end in a single pending create, not one per result. I'm not building a new TimerTask each time, because the Timer gets cancelled and the handler already does the work. The timer field stays for now, but I'll update its comment. I still need to check whether handleMessage cancelling the timer matters once nothing schedules on it, and the handler's messages should probably be removed in onDestroy so that a pending create doesn't run after the activity is gone.

For permissions, I'll drop READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and request only CAMERA and RECORD_AUDIO. I'll also call disposables.clear() before adding the subscription, so that repeated requests don't pile up subscriptions. Tests should cover that two verified results in a row each lead to createStream once after the delay, and that the permission prompt lists only camera and microphone.